Across the app's Java classes, view lookups still carry explicit casts, such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and probably trigger redundant-cast warnings. Clean them up so lookups read plainly, with behaviour unchanged.

In the `MyViewHolder` constructor of `DetailsAdapter`, every field is filled by casting the result of `view.findViewById`. This covers `name`, `dept`, `imgFavorite`, `shortCode`, `txtShortTitle`, `btnSvae` and `btnCall`. `btnSend` is cast the same way. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the assignments as they are. The fields' declared types do the inference, so nothing else in the holder needs to change. I leave the odd `btnSvae` name alone, since renaming it is outside this cleanup.

The same pattern appears in `BaseActivity`'s call dialog, `MainPage`, `ProfilePage` and `LoginActivity`, so I clean those in the same pass for consistency. A wrong ID or type now fails at the assignment instead of at an explicit cast. That is still a runtime `ClassCastException` either way, so behaviour doesn't shift. The compile needs checking, and an inflation test of the adapter's layout should confirm that each view still binds to the right widget.